In the contact list with expandable groups, each group's checked state and count of checked addresses go stale after filtering. When a search query is applied or cleared, groups can show the wrong checkbox state or count, even though the address selections are kept. Each group's checked state and count should always match its addresses' actual selection.

The filter method clears continentList and then either re-adds everything from originalList, when the query is empty, or builds new ContectDTO groups. Those new groups hold only the matching addresses and share the same AddressPojo objects, per the existing comment. The new ContectDTO is built from name, number, an empty string and the filtered list, so its ischecked and ischeckedcount fields probably start at their defaults. The originals keep whatever count they had before, even after selections change while filtered. So group-level state is never recomputed from the shared address selections.

I'll add a small helper that counts the selected addresses in a group and sets both ischeckedcount and ischecked (true when the count is above zero). I'll call it on every original group before restoring the full list, and on each filtered copy before adding it. Recomputing from the source is simpler than trying to propagate increments between copies. A test should select an address while filtered, clear the filter, and check that the original group's count and flag match. It should also check that a filtered group with no selected matches shows unchecked.